The restrictive-rules loader no longer builds against the Facebook SDK we now bundle: the SDK entry point, the fetched-settings type and the utility helper it calls are not exposed under those names any more. Loading rules needs to work again, with the same behaviour as before.

Today `LoadRules` returns early when `FensaTix.isTracked(this)` is true. Otherwise it reads the application id from `FacebookSdk.b()` and passes it to `FetchedAppSettingsManager.k(applicationId, false)`. It stores the result as `FetchedAppSettings?` and returns on any exception. For each rule with non-null restrictive params, it converts them through `com.facebook.internal.Utility.g` before adding the rule. `FetchedAppSettingsManager` keeps its name, but the other three references no longer resolve. In the current library they are `com.facebook.d_2`, `com.facebook.internal.c_2` and `com.facebook.internal.d_2`. I only retarget the references and leave the control flow alone.

There is a clash: the imported `d_2` is the `com.facebook` one. The helper therefore has to stay fully qualified as `com.facebook.internal.d_2.g`. That fits how the call is already written, so I prefer it to an import alias. The same retargeting is needed in other files, including `AutoEventSetupFetcher` and `ProgressOutputStream`. A test should confirm that the project compiles. It should also check that loaded rules still get their restrictive params from `g` and are still added to `rules`.